On the leaving-children screen, a departed child whose admin signature date comes back from the server as the empty date "0000-00-00 00:00:00" appears as signed ("Yes"). An empty date should read as not signed, so admins are not misled about which departures still need a signature.

The server marks an unsigned admin signature with the placeholder "0000-00-00 00:00:00" in admin_datetime, not with null or an empty string. The card for a departed child, under R.id.manage_child_departed_card, probably decides signed versus unsigned by whether that field is present or non-blank. So the placeholder counts as a real date and the card shows "Yes". The display logic needs to treat the all-zero date the same as a missing one. That check probably belongs where the date is parsed or turned into the signed flag, so any other screen that reads the same field behaves the same way. I still need to look at how that path is shared.

The only file I am touching is the test. The test server's fixture for the child "Hart" already has to carry the empty date, and I am relying on that. A new Robolectric test builds LeavingChildrenActivity and waits until "Hart" appears. It then collects the text of Hart's departed card and asserts it does not contain "Yes". I pass the card text as the failure message so a failure shows what was actually rendered. I need assertFalse for this. The test does not check what replaces "Yes", so the wording for unsigned can change without breaking it.